The registration and change-password fragments tie their LiveData observers to the fragment itself instead of to its view. When a fragment is put on the back stack and its view is recreated, observers pile up, stale callbacks touch a destroyed view, and error text can show more than once. Observers should follow the view's lifetime.

Right now, setupErrorObservers in ChangePasswordFragment calls observe(this, ...) for both validationError and requestError. Each callback does requireView().findViewById on tv_error. The fragment lifecycle outlives its view. When the view is torn down for the back stack and built again, the old observer stays registered and a new one is added. A callback that fires while there is no view would make requireView throw. Switching the owner to viewLifecycleOwner removes each observer when the view goes away and avoids the duplicates. The same pattern shows up in CodeVerificationFragment, EmailFragment and PasswordFragment, so I'm changing all of them together rather than just one.

I'm keeping the observer classes as they are, including the ones that take the fragment as an argument. Only the lifecycle owner changes. For this to be valid, each observe call must run after onCreateView. I should confirm where setupErrorObservers and the other registration methods are called from. A test should navigate away and back and then check that one error event updates tv_error once and does not crash.